The factories in app.di3, including ResourcesFactory, depend on the opaque types id.d_2, id.i_2 and si.a_2. It is unclear what these types are or how their null check behaves. The factories should use the standard Dagger factory contract and its null check for provides methods, so the DI wiring reads clearly and stays consistent.

ResourcesFactory currently implements d_2<Resources>. Its static provideResources wraps module.getResources() in i_2.f, which is probably a non-null guard for provides methods. The name hides that intent. Sibling factories follow the same pattern with a_2 as the provider type. I'm moving ResourcesFactory to Dagger's own types: it implements dagger.internal.Factory<Resources>, and the return goes through Preconditions.checkNotNullFromProvides. The constructor, the module field and the get() override keep their shape. I'm not adding my own wrapper, because that would leave another unclear layer in place. Dagger already supplies exactly these contracts.

The same swap has to happen across the package. AssetManagerFactory, ContextFactory, StorageFactory2, both PassengerRepository factories and RepositoryFactory2 change as well, and javax.inject.Provider replaces a_2. I still need to check whether any remaining code references d_2, i_2 or a_2. A test should pin down two things: a null from getResources() throws from provideResources, and a non-null value is returned unchanged.